The deeplink handling in the ad fragment still calls EventReporter and BackgroundTimer by their old method names. Those classes have been consolidated, and the other ad entry points (splash, banner, log upload) are being aligned to the same unified names. Until this fragment is updated too, the build is inconsistent. Behaviour should stay the same: on resume a pending deeplink is reported as a failure and the landing page opens, a successful jump is reported, and the background duration is read.

Right now the fragment handles deeplinks in three places. In the resume path, when p.deeplinkPending is set, it clears the flag, calls reportDeeplink with "DEEPLINK_FAIL", then calls handleDeeplinkFail with the context and ad response to fall back. A second lifecycle path reads getBackgroundDuration and treats -1 as "no measurement". The path that marks a deeplink success stamps BackgroundTimer's startTime, tracks sdk_dp_background, and calls reportDeeplink with "DEEPLINK_SUCCESS".

The reporter and timer now use a shorter, unified API. That matches the renames elsewhere in this batch, such as TrackEvent builders moving to setEventLabel/setEventAction and BackgroundTimer.BackgroundTimerImpl becoming Holder. So I'm mapping reportDeeplink to report, handleDeeplinkFail to openLandingPage, and getBackgroundDuration to takeDuration. The arguments stay the same, so this is a call-site rename, not a redesign.

The name takeDuration suggests it may consume the measurement, not just read it. I still need to check that it keeps returning -1 when nothing was recorded, since the duration != -1 guard relies on that. I also need to check whether a second call now gives a different result than before. SplashAdImpl and BannerAdImpl call reset() at the start of each load, so startTime handling probably stays consistent. Every other caller of the old EventReporter and BackgroundTimer methods needs a look so nothing still points at the removed names. A test should cover three things: the resume path with a pending deeplink reports DEEPLINK_FAIL once, opens the landing page, and clears the flag; a success reports DEEPLINK_SUCCESS; and the duration read returns -1 when no background time was started.